The TV player overlay has two problems with the date view. When its focus changes while the expand/collapse animation is still running, the change is ignored, so the view can end up expanded or collapsed in the wrong state. Also, a date that falls on the last day row is never selected; the list falls back to row 0. Both should behave correctly.

In the focus listener on mDateView, if mAnim is running the handler simply returns. The intent is to keep two animations from overlapping, but it throws the latest focus state away. If focus leaves while the expand is still playing, the view stays expanded. I'd rather cancel the running animation and then call expandAnimation(hasFocus). That still prevents overlap and lets the newest focus win. I should check that expandAnimation starts cleanly from wherever a cancelled animation leaves the view, and that any end listener on mAnim tolerates cancel.

In the row lookup, the condition requires i < timeStamps.size() - 1, so the last row can never match. A date on that day falls through to the row 0 fallback. I'll let the last row match any millis at or after its start, and keep the next-row bound for every other row. A date before the first timestamp still falls back to row 0.

Tests should cover:
- a date on the last row selecting that row;
- a date exactly on a row boundary;
- a date before the first row;
- a quick focus toggle during an animation ending in the correct final state.